The lookup that turns a string into a VIDEO_TYPE stores its result in a local named `role`, which misdescribes the value and reads like a leftover from another enum. It should be renamed so the code says what it holds. Behaviour stays exactly the same.

In `getCorrespondingEnum`, the name is uppercased with `Locale.ROOT` and passed to `VIDEO_TYPE.valueOf`. An unknown name raises `IllegalArgumentException`, which is caught, and the function returns `VIDEO`. On success it returns the local. That local is called `role`, which has nothing to do with video types and could mislead a reader into thinking some role mapping is involved. I plan to rename it to `type`, which matches the enum it holds.

The other option the code suggests is dropping the local entirely and returning straight from the `try`. That would tighten the code, but it changes the structure, and all I want is a clear name with identical behaviour. The variable is local, so nothing outside the function depends on it, and no call sites change. The existing behaviour is worth pinning in a test: "live" maps to `LIVE`, including under a Turkish default locale, and an unknown string maps to `VIDEO`.